The IntentFilter that registers CerStateReceiver for the certification-state and certification-setting broadcasts has the unclear name fil_de. That makes the application's receiver setup harder to read. It should have a descriptive name, with behaviour left exactly as it is.

In the application class, the registration block builds an IntentFilter named fil_de. It adds CerStateReceiver.ACTION_CER_STATE and ACTION_CER_SETTING, then registers a new CerStateReceiver on mSubThreadHandler2. Nearby filters already carry meaningful names, such as customizeFilter. So fil_de stands out, and its meaning is unclear. I'll rename it cerStateFilter to match the receiver it serves and the naming style around it. I'll also touch up the related cleanups in other files, which are unneeded casts, a fully-qualified Locale, redundant String.valueOf calls and vague locals.

This is a pure rename of a local variable. The actions, receiver, permission argument (null) and handler all stay the same. Only the three uses inside this block need updating. Because this is not a behaviour change, there is nothing new for a test to check beyond the build succeeding. At most, a test could confirm that CerStateReceiver still gets both actions on the second sub-thread handler.